The activity tests have become hard to read. Nearly every dialog check repeats the same long lookup of the latest alert dialog, and one comment about the progress-timing check is misleading: it does not say that a 100 arriving under 5 ms after the last one is ignored. Several tests also assert things unrelated to their names, so they can fail for reasons that have nothing to do with what they claim to test. I want these tests to read plainly and check only what their names promise, with no change to the app's behaviour.

The test class keeps reaching the most recent dialog the same way: it calls ShadowAlertDialog.getLatestAlertDialog() and wraps the result in shadowOf. The city-picker test saves the result in a local AlertDialog and then calls shadowOf on it twice. The language test, the JS alert test and others write the whole chain inline. This is noise, and it hides what each test actually checks. A small static helper next to slider(), perhaps called dialog() and returning the ShadowAlertDialog, turns each call site into one short expression. I prefer it to a field because each call has to fetch the latest dialog at that moment, and tapping a row between calls opens a new one.

The comment in the progress test is wrong in spirit. The test sets lastLoadTime to Long.MAX_VALUE and then sends progress 100, and eventsEnabled stays false. The current comment says a 100 timed after now is "within 5 ms of it", which makes the value sound close to now. What really happens is that the last 100 lies in the future, so the gap is under 5 ms and this 100 is dropped. I will reword the comment to say that directly. The code under test stays as it is.

Some assertions don't belong in the tests that hold them. In the setCity test, the name is about skipping null and unchanged values and persisting real changes. Checking that city equals "bucuresti" right after setting it adds nothing the later checks don't already cover. The lastCall() check and the saved "cluj" value are what show the change went through. In the setLanguage test, the only reason eventsEnabled is turned on is so the test can assert that the last load was the main.html asset. That ties the test to page-loading details instead of the skip behaviour, which prefs not containing "lang" already shows. So both the assertion and the flag setup go. In the widget-intent test, asserting EN_ROWS on the drawer repeats what the language-change test already checks through the drawer. That test is about the intent's city and language reaching the activity without writing prefs, and getLanguage() returning "en" covers the language part.

There are two small readability fixes. The drawer adapter test currently holds an ItemStore only to read store.index.entries three times. Holding the entries collection directly, as a SparseArray of l2.a_2, makes the intent clearer, so I need to import android.util.SparseArray. The l2.a_2 and q() names are unclear, but they are what the adapter exposes, so they stay. In the Group test helper, I will rewrite the ternary with the non-empty case first: length > 0 gives a list, otherwise null. That is the same result as the current length == 0 check, only easier to read.

I have to keep the behaviour identical. The helper must fetch the latest dialog on every call, because the language test taps row 1, clicks an item, then taps row 0 and reads the new dialog. If the helper cached the first dialog, that test would be reading a closed one. Once the local AlertDialog variable is gone, the AlertDialog import may still be needed elsewhere in the file, so I should look before removing it.

No new tests are needed. The existing ones should still pass, and now each one pins down only its stated behaviour. The city test pins persistence and the event call. The language test pins that null and unchanged values write nothing, plus the string-lookup fallbacks. The widget test pins the intent values and the untouched prefs. The drawer test still checks two indexed entries with identifiers 1 and 2. Alongside this, the WeatherUtils distance check moves to points that don't start at (1, 1), so the expected 5 would no longer hold if the first point's two coordinates were swapped.